When a multiple-selection ListView is filtered asynchronously, the highlighted items come out wrong. Selections land on the wrong rows or vanish. The selected positions should match the selected items once the filtered list is shown, because users rely on the visible selection being correct.

Today `asyncFilter` in the multiple-selection adapter calls `super.asyncFilter(text)` and then at once rebuilds `mListSelectedPositions` from `mListSelectedIds` by walking `getCount()`/`getItemId(i)`. The superclass only starts a background task. That means the rebuild reads the lists as they were before the filter finished, and the comment there admits as much. When the task later swaps in the filtered items and calls `notifyDataSetChanged()`, the stored positions are stale. Overriding the task or listening via `mAfterFilterListener` would be clumsy. The listener is a public slot users may set themselves, and it fires after the ListView is notified.

So I am adding a protected no-op callback to `CompactListViewAdapter` that the task calls once the item lists are updated and before `notifyDataSetChanged()`. The multiple-selection adapter overrides it to do the rebuild. The duplicate copies of these two classes elsewhere in the project need the same treatment. A test should filter asynchronously with some items selected and check that the selected positions match the ids after the task completes.